Many of our list adapters, such as ImageAudit2Adapter and LabelAdapter, extend a gift-list base class. Some import it from `adapter` and some from `base`, even though they show profile images, labels, topics or bag items. They should sit directly on the standard BRVAH BaseQuickAdapter, so each adapter's parent is consistent and fits what it does.

ImageAudit2Adapter currently extends BaseGiftListAdapter from the `adapter` package. It calls addChildClickViewIds(R.id.iv_pic) in init and otherwise works like an ordinary BRVAH adapter over ImgInfoData. A profile image adapter has no reason to carry a gift-list parent. Sibling adapters are inconsistent too: some import BaseGiftListAdapter from `adapter`, others from `base`. That suggests the class is a misplaced or duplicated wrapper. I could rename or relocate it, but every one of these adapters only uses what BaseQuickAdapter already offers: the layout id constructor, convert, and child-click registration. So I'll switch the supertype and import straight to com.chad.library.adapter.base.BaseQuickAdapter, leaving the generics and layout argument as they are.

BaseGiftListAdapter may override something, such as item handling or a load-more hook. I still need to check that, since dropping the wrapper would silently remove that behavior. The other adapters change the same way. If no subclasses remain, BaseGiftListAdapter itself can probably go. A test should confirm that iv_pic clicks and long clicks still reach the listeners.